The view helper named `setGone` does the opposite of what its name says: passing `true` makes the view visible, and `false` hides it. Calls such as `tvFeedback?.setGone(true)` in the profile screen read as "hide the feedback row" when they actually show it. That invites bugs whenever someone reads or adds a call. Rename the helper so its name matches its behaviour, and keep every existing call site working the same.

Today `View.setGone(visible)` sets `VISIBLE` when the argument is true and `GONE` otherwise. So `setGone(true)` shows the view. In `ProfileFragment` the Freshchat rows are shown when `preferences.freshChatEnabled` is on and hidden in the else branch, which is right, but the calls read backwards. The cause is only the name. The logic is fine, so I'll rename rather than flip the semantics. Flipping would silently invert every caller and turn a readability fix into behaviour risk. The parameter is already called `visible`, so `setVisibleOrGone` states exactly what happens.

The rename has to reach everything built on the old name. That means the `setVisible` and `visible` wrappers, the `gone` extension property along with its `@set:JvmName`, and the top-level `@JvmName("setGoneOf")` function. Java callers of those JVM names probably need a look too. The property also gets renamed, to `visibleOrGone`, because its getter returns true when the view is visible, which `gone` contradicted. Every Kotlin import and call site moves over in the same change. The arguments are unchanged, so there is no behaviour change. A test should pin that true gives `VISIBLE` and false gives `GONE`.